On the company details screen, tapping a designer in the team grid can open the wrong designer, or crash, after the team data has been refreshed. A tap should always open the designer whose card the user actually touched, whatever refreshes have happened.

Right now the item click listener on profiledeteam_grid looks up the tapped row with nerRows.get(arg2). The comment says this is fine because a refresh replaces the list. That replacement is the problem: the grid shows whatever list its NerRowsAdapter was built with, while the listener indexes whatever nerRows refers to at click time. Between a new list being assigned and a new adapter being set, or if the listener captured an older reference, the two can disagree. The tap then resolves to a different designer, or to an out-of-range position if the lists differ in length.

I could re-register the listener on every refresh or keep a separate copy in sync, but both just add another thing that can drift. Asking the AdapterView for arg0.getItemAtPosition(arg2) ties the lookup to the adapter that is actually displayed. The cast to DesignerRows only works if NerRowsAdapter.getItem returns the row object, not an id or null, so I still need to check that. The comment should say the row now comes from the grid's own adapter. A test should refresh with a list of different contents and length, tap a position, and check that the intent carries the designer shown there.